The audio sender thread in the streaming pipeline is full of bare numbers. The 2-byte FLV audio tag header, FLV tag type 8 for audio, and muxer track index 1 all appear as literals with no name. A reader has to know the FLV format and the muxer's track numbering to follow it, and a change to any of those values elsewhere would quietly go out of sync. Replace these literals with the named values the rest of the code already uses, so the audio path reads the same way the video path does. Behaviour must stay exactly the same.

Right now AudioSenderThread builds each FLV audio packet by hand. It makes a buffer 2 bytes longer than the encoded frame and copies the frame in at offset 2, so fillFlvAudioTag can write the header into the first two bytes. It then tags the RESFlvData with type 8 and hands it to the collecter with 8 again. If the presentation time is later than the last one, it also sends the frame to the file muxer under track 1. The INFO_OUTPUT_FORMAT_CHANGED branch does the same with csd-0: 2-byte offset, type 8, dts 0, not droppable, and it registers track 1 with MuxerManager.addTrackIndex.

None of this is wrong. The trouble is that the 2 and the 1 each mean something that lives somewhere else. VideoSenderThread already uses Packager.FLVPackager.FLV_VIDEO_TAG_LENGTH instead of a literal, so the audio side should use Packager.FLVPackager.FLV_AUDIO_TAG_LENGTH. The audio tag type should come from RESFlvData.FLV_RTMP_PACKET_TYPE_AUDIO, and the track index from MediaMuxerCore.TRACK_AUDIO. Those constants keep the meaning next to the code that defines the format. The existing comment, that a 371-byte frame becomes a 373-byte tag, only holds as long as FLV_AUDIO_TAG_LENGTH is 2. I need to confirm that value, and also that the packet-type constant is 8 and TRACK_AUDIO is 1. If any of them differs, this change stops being a pure rename.

I could instead add local constants at the top of the thread. That would just be a third copy of values that Packager, RESFlvData and MediaMuxerCore already own, so I reference theirs. The header length is used twice in each branch: once for the size and once for the copy offset. Both uses must change together, or the buffer size and the copy position drift apart.

The same cleanup belongs in the neighbouring code. In MuxerManager.addTrackIndex the log branches compare trackIndex against 1 and 0, and those should compare against TRACK_AUDIO and TRACK_VIDEO. In VideoSenderThread the 4 used when wrapping the NALU length should become NALU_HEADER_LENGTH. Similar literals elsewhere can be handled in the same pass: MATCH_PARENT in WhiteboardPresenter, and the encoder bitrate default in RtcWorkerThread. That bitrate one needs care, because it is not obviously a pure rename like the others. I should check what VideoEncoderConfiguration.STANDARD_BITRATE resolves to before claiming it changes nothing.

For tests, the packet bytes, size and dts must not change, the flvTagType must not change, and the collect argument and muxer track index must not change, for both a regular frame and the csd-0 header. A frame of known length should give a tag exactly FLV_AUDIO_TAG_LENGTH bytes longer, with the payload starting at that offset. The header bytes written by fillFlvAudioTag should match the current output.